Downloading the "all output" or workspace ZIP leaves a temporary ZIP behind in the system temp directory, and it stays there until the JVM exits. On a long-running server these files keep piling up. Each temp ZIP should be gone once its download has been served. The tests should catch any regression.

The download endpoints build a ZIP in a temp file created through File.createTempFile and stream it back. The input ZIP in CustomerController is only marked deleteOnExit, and the output-all and workspace ZIPs probably follow the same pattern, which I still need to check. deleteOnExit does nothing on a server that runs for weeks, so the files pile up. In the input path I drop deleteOnExit, delete the file myself if zipping throws, and make sure the served stream deletes the file once it is consumed. The output-all and workspace handlers need the same treatment.

To pin this down I put the check in the shared zipEntries helper in AppTest, so every ZIP download test gets it at no extra cost. Right after mvc.perform returns, I list java.io.tmpdir and assert that no name matches output-all-<digits>.zip or workspace-<digits>.zip. MockMvc writes the body synchronously, so any cleanup tied to the response must already have run by then. One risk: a stale file from an earlier crashed run on the same machine would trip this check, but that is acceptable.